When the spatial audio switch is toggled in the sound effect screen, the status reported under "status0013" reflects the old setting instead of the new one. Turning spatial audio off still reports it as on, and vice versa. The reported status should match what the user just chose.

In the click listener, the spatial status string starts as "b" and is decided by earBudsInfo.zendeDex together with earBudsInfo.ixnoTro. Head tracking gives "a", on without tracking stays "b", and off gives "c". This runs before applySoundEffectState(isChecked, true). Probably zendeDex is the stored spatial-audio flag, and at this point it still holds the previous value. So the status is one toggle behind. The existing comment says as much: it is taken from stored settings before the new switch value is applied.

I base the on/off part on isChecked and keep ixnoTro for head tracking. Head tracking is not changing in this click, so its stored value is still current. I could move the status call after applySoundEffectState instead. But that depends on that method updating zendeDex, which I would still need to confirm, so using isChecked directly is clearer. I update both comments to match. A test should pin the outcomes:
- isChecked false gives "c" whatever ixnoTro is.
- isChecked true with ixnoTro true gives "a".
- isChecked true with ixnoTro false gives "b".
All three must hold regardless of the previous zendeDex value.